The recommend-members screen no longer matches its callback contract. It still builds the old invite presenter and overrides `showContent` and `showError`, but the recommend callback now asks for `hideLoading` and `showLoadFailed`. The screen should follow that contract and be backed by the recommend presenter, so it compiles and behaves like the other list screens again.

`RecommendActivity` implements `RecommendView.RecommendCallback`. That interface now declares `showLoading`, `hideLoading`, `showLoadFailed`, `showResult` and `showRecommendMembers`. The activity still overrides `showContent` and `showError`, and it lazily creates an `InventPresenter`. As it stands it won't compile: the old names override nothing, and the new ones go unimplemented. `InventActivity` already switches to `RecommendPresenter`, so I'll point this screen at the same presenter and drop the invite naming.

I'm only renaming the overrides and keeping their bodies. `hideLoading` still sets the empty view to normal. `showLoadFailed` still stops both the refresh and load-more indicators and undoes the page increment made in `onLoadMore`, so the next load-more asks for the same page again. That rollback is the edge case a test should check: after a failed load-more, the next request uses the same page number. A test should also confirm that `hideLoading` restores the normal view. I still need to check that `RecommendPresenter` really calls `hideLoading` and `showLoadFailed` where the old presenter called `showContent` and `showError`.